The node list item no longer builds against the current node model and its generated item binding: the selected flag and the binding's node property are now reached under different names. Tapping a node still needs to toggle its selection and redraw it, as before.

Right now `bind` assigns the node with Kotlin property syntax (`binding.node = this`), and `onNodeClick` flips `data.selected`. The node model's flag is probably named `isSelected` now, like the other selectable models (`Bank`, `PromoCode`, `FilterContentSelector`). In Kotlin, an `isSelected` boolean maps to `isSelected()`/`setSelected()`, so `data.isSelected` works whether `Node` is Kotlin or a Java bean. The binding probably exposes only a `setNode` setter with no matching getter. If so, Kotlin's synthetic property does not resolve and I have to call the setter directly. `SelectableTextViewHolder` already does the same with `setTitle` and `setSelected`. I still need to check `Node` and `NodeItemBinding` to confirm both names.

Behaviour stays the same:
- Non-`Node` data is still ignored, keeping the previous node and click listener.
- The label is still set to "name (count)".
- The flag still flips on the shared node before `listener2` runs.
- `invalidateAll` still makes the binding re-read the node.

A test should check that one tap flips the flag exactly once, and that the listener sees the new value.